Several shared static fields in UserStatusManager have names that say nothing about what they hold. pendingMessage holds the WeChat authorization code, prestigeValue marks a pending WeChat authorization, lastAuctionId holds the order number being paid, and sessionToken marks a WeChat payment in progress. Anyone reading the login, bind or payment screens is misled. The fields should have names that match their real purpose, with no change in behaviour.

Today several screens share the same pattern. The login screen, the password screen, the money screen and the phone-bind screen all set prestigeValue to 1 just before they send the user off to WeChat. In onResume each one checks for 1. If pendingMessage is non-empty and the network is up, it puts that value (URL-encoded on the phone-bind screen) into the request URL as the code parameter. It then resets the flag to 0 whether or not a request went out. The submit-order screen sets sessionToken to "2" before a WeChat payment and stores the ordersn from the pay info in lastAuctionId. Nothing about "prestige", "message", "auction" or "session" fits any of this. The names invite misuse, for example treating sessionToken as an auth token.

I am renaming rather than restructuring the flow, for example into a state object or an enum, so that behaviour stays exactly as it is. Types and defaults stay the same: 0, "", "-1" and "". Every reader and writer has to follow the rename. That includes the callback that stores the code and whatever reads the pay fields after payment, both probably elsewhere. The submit-order screen reaches the pay fields through ApiConfig, so I still need to check that class uses the same names. A compile check catches any misses. Tests should confirm three things: the flag is still reset after resume even when no code arrived, the code still appears in the request URLs, and the order number still comes from ordersn.